The political news fragment no longer builds against the current core and theme libraries. The theme singleton, the carousel data helper and the presenter contract this screen uses have been renamed, but the fragment still calls the old names. Its tab indicator colour, selected title colour, add icon, carousel style and carousel titles and images all depend on those calls. It should compile again and look and behave exactly as before: blue or red by theme type, the black indicator case, and the same carousel data. It is one of several screens being updated to the renamed APIs.

Right now the fragment reads theme state from AppThemeInstance through isBlackStyle, getThemeColorType and getBannerStyle. It builds its carousel titles and images with BannerDataUtils.getTitles and getImages, and it overrides setPresenter with a PoliticListWrapper.Presenter parameter. The shared code has moved on to new names, so these calls no longer resolve. The override also targets the wrong contract, because the class implements a NewPoliticWrapper interface and not the politic list one. The screen is not broken in any behavioural way. It just does not compile against the current libraries.

The fix is a straight migration to the new names, with no change in logic. Every branch that compared getThemeColorType to 0 now compares getThemeType to 0. That covers the tab indicator colours, the selected colour of the tab titles, the carousel indicator colour and the choice between ic_politic_add_blue and ic_politic_add_red. Zero still means blue and any other value still means red. The carousel's setDataWithStyle call gets its style from getCarouselType. The data helper becomes CarouselUtils with getTitles and getImageUrls. I could keep small compatibility wrappers under the old names in the shared code. But the other screens in this sweep are moving straight to the new calls, such as isAndroidStoreMarket, getThemeColorInt and RtfPlayerHelper, and aliases would just leave two ways to call the same thing.

The indicator branch needs care. It currently checks isBlackStyle and, when that is true, sets the indicator to R.color.black. The theme class now offers isBlueMode in that spot. The comment above the branch still talks about a black style, and the name does not obviously match that. I will look at what isBlueMode actually reports before relying on it, so the black indicator still shows up under the same condition as before.

For setPresenter, I am changing the parameter type to NewPoliticWrapper.Presenter so the @Override really matches the interface the class implements. The body stays the same and still casts to NewPoliticPresenter. As the existing doc comment warns, that cast throws ClassCastException if some other presenter implementation is passed in, and changing the parameter type does not affect that.

Edge cases are mostly about the data helper. When newsContent is null, has a null list, or has an empty list, the fragment only clears bannerTitles and bannerImages and then calls showBanner. That path does not touch the renamed helper and stays as it is. When there is content, I need to check that getImageUrls returns the same element type that bannerImages holds. The name suggests plain URL strings, which is probably what getImages returned, but I want to confirm it. I should also check that both new helper methods accept newsContent directly, as the old ones did.

Beyond this file, other screens are moving to the same renamed APIs, and the remaining callers of the old AppThemeInstance and BannerDataUtils names need to be found and updated too. A test should pin down the following. With theme type 0, the selected tab title and the add icon use the blue resources, and so does the indicator unless the black style is on. With any other theme type, they use the red ones, with the same black style exception for the indicator. The carousel receives the theme's carousel type and the matching indicator colour. Titles and image URLs come through CarouselUtils in the same order as the news list. setPresenter accepts a NewPoliticPresenter without error.